The family body-fat report screen handles failed or empty server responses badly. If the advice request fails or returns no data, the screen can crash while filling in the advice map. If the member-list request fails or returns an empty list, the loading view stays stuck with no message. The screen should stay stable, show the no-data state, and tell the user what went wrong.

In the advice callback, onPostExecute casts the result to JsonResultSuggestObject and loops over getData() without checking isSucess() or null. A failed request, or a response with no data, probably gives a null list, so the loop throws before initData() runs. I'll guard the loop with a success check and a non-null check, but still call initData() in every case. That way the report renders with an empty advices map instead of crashing. I don't think an empty list needs its own branch, since the loop just does nothing.

The member callback already checks success, non-null data and a size above zero, but it has no else branch, so mLoadView never leaves the loading state. I'll add an else that calls mLoadView.noData() and shows a short toast. For a success with an empty list, the toast reuses the existing "no plan yet" wording. For a failed request, it says opening the report failed. The comment above this callback has to change, because it currently says nothing changes in that case. Tests should cover a failed or null-data advice response still reaching initData(), and the two member-list outcomes, each showing noData() with the matching toast text.